The AES-CFB helpers that Keychain relies on (building encryptors and decryptors, and one-shot encrypt and decrypt with a key and IV) live in the general-purpose CryptoUtil class, and object serialization is reached under two names, ObjectConverter in some callers and Serializer in others. This makes it hard to see where the symmetric cipher code lives and which serializer is the real one. I want the AES helpers grouped under one clearly named home and every caller moved to Serializer. Nothing may change for existing keychains, fingerprint data, or remote responses.

Keychain does all its symmetric work through CryptoUtil. When it unwraps the shared key, it calls CryptoUtil.cfbCipher.createDecryptor with the encryption key and the stored sharedKeyInitVector. When it stores a shared key, it calls createEncryptor and keeps the cipher's IV next to the ciphertext. The offline setup generates a random 32-byte sessionContextKey and storageEncryptionKey, takes an IV from a fresh cfbCipher encryptor, and encrypts the serialized SessionContext and storage key with CryptoUtil.encrypt. It seals the serialized offline context the same way under a key from deriveKeystoreKey. The read paths use CryptoUtil.decrypt with the stored IVs. Keychain already serializes with Serializer. RemoteInvocationHandler and FingerprintAuthenticator still call ObjectConverter.

The need is about organisation, not behaviour. CryptoUtil is a grab-bag name. It hides that these calls are all one AES cipher in CFB mode, and the serializer being reachable under two names invites drift. I am moving the AES-CFB helpers into their own cipher class and pointing every Keychain call site at it. In the other files I am switching ObjectConverter to Serializer. I could leave thin forwarding methods in CryptoUtil or keep ObjectConverter as an alias. That keeps the ambiguity alive, though, and the number of call sites is small. A straight re-point at each use keeps the call shape identical: cfbCipher.createEncryptor(key), createDecryptor(key, iv), encrypt(data, key, iv) and decrypt(data, key, iv). Each edit is a rename of the owner and nothing else.

The main edge case is data written before the change. Existing keychains hold sharedKey, SessionContext, storageKey and keystore blobs made by the old helpers. The new class must use exactly the same transformation, padding and IV handling, or decryptKeystore and the storage-key and session-context reads will fail for users who already have data. The same applies to fingerprint storage. FingerprintAuthenticator decodes Base64 with NO_WRAP and deserializes an EncryptedData, and its comments require that format to match the encrypt path. Serializer must therefore produce and accept the same bytes ObjectConverter did. The exception surface matters too. Keychain catches GeneralSecurityException, InvalidKeyException and InvalidAlgorithmParameterException around these calls, so the new helpers should throw the same types. RemoteInvocationHandler catches SerializationException to treat a byte[] result as a plain payload, so Serializer.deserialize still has to throw that type on non-object input, or raw byte responses will start failing.

I am keeping every data flow in Keychain exactly as it is. That covers which key and IV go where, the map keys, and the lock handling in the keystore read. This is only a relocation, and mixing in behavioural edits would make compatibility harder to reason about.

Beyond this file, other classes probably still import CryptoUtil or ObjectConverter and need a look. Any remaining uses must move over, and CryptoUtil should keep only what does not belong to the cipher class. Imports in Keychain, FingerprintAuthenticator and RemoteInvocationHandler need updating too. If ObjectConverter and the AES parts of CryptoUtil end up with no callers, they can go. Whether anything outside these files still depends on them still needs checking before deleting.

Tests should pin down compatibility rather than the rename. One test should encrypt with the new helpers and decrypt with them, checking that the round trip returns the input. Another should decrypt a keychain blob made with the previous helpers and get the expected content. A third should check that fingerprint data written in the Base64 NO_WRAP format still deserializes into EncryptedData with the same IV. A last test should pass a non-object byte[] through RemoteInvocationHandler and confirm it still comes back unchanged, not as an error.